The job tests that walk through the order list each build list rows and simulate taps in their own way. The order list test fetches a row straight from the adapter, then fires an item click with an id it works out itself. The palace order test passes a hard-coded id of 0. Other job tests pass the position as the id, or no row view at all. Row fetching and row tapping should work the same way in every job test and stay close to what a real user tap does, so a passing test means the screen really responds to the user.

Right now the order list test builds a row by calling getView on the list's adapter with the header count as the position and a null convert view. It then calls performItemClick on the ListView. For the regular order list it passes the adapter's getItemId for that position as the id. For the palace order list it passes a hard-coded 0. Other job tests fill those arguments in differently. Three pass the position as the id, and two pass a null view. So the id and the view that reach the item-click listener depend on which test is running, not on what the list would report for a real tap. That makes the tests weaker evidence that the screens behave.

I already keep shared view helpers for these tests in DiscoveryViews, and the favorite test imports its text helper. I'll put row fetching and row tapping there as row(list, position) and tapRow(list, position), with a matching tap for plain views, and statically import them here. I could patch the palace call to use getItemId like the first test does. But the same pattern is repeated across the favorite, address and palace booking tests. Fixing each call site by hand would leave the next test free to drift again. One helper settles how the view and id are chosen in one place.

The position a caller passes has to keep the meaning it has today. Both tests here pass getHeaderViewsCount() or that value plus one, and the GridView in the palace booking test passes 0 and 1. So the helpers should treat the position the same way the adapter and performItemClick already do, without adding their own header offset. tapRow probably has to work on any AdapterView, not just ListView, because the GridView goes through it too. The row it hands to the click should be built the same way row does it, so assertions on that row and the tap agree.

The other job tests move to the same helpers alongside this one, and DiscoveryViews itself gains them. The assertions here should stay as they are: the text in the product name, show time, order id, venue and palace order fields. The started activity must still be OrderDetailActivity carrying order_id 9001, and PalaceOrderDetailActivity carrying orderId 4711. If the palace detail screen ever starts relying on the item id, the old hard-coded 0 would have hidden it, and these checks would catch that.